The two-wheeler promo popup still builds its UE3 logging params for the close and dismiss buttons through the old builder type. It uses older field names (eventType, and primaryId/secondaryId/extraId in its validity check). Other layouts are moving to one naming scheme built around server EI, server VED and a client leaf VE. I want this popup on that same builder and naming, so it compiles against the shared logging API and reads like its siblings. The buttons must keep logging aq.mU and aq.mV exactly as they do now.

Right now the popup layout builds two sets of UE3 params in the same way. For the close button it gets a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder(), sets its eventType field to aq.mU, and builds. It then checks the result: if bf.a holds for primaryId and for secondaryId, and extraId is null, it logs "Attempted to build invalid UE3 params." The dismiss button does the same with aq.mV. Either way the params are then bound with cm.a under ViewPropertyKey.UE3_PARAMS, so the check only logs and never blocks binding.

The trouble is naming. Each layout talks to the same builder under different words. This one says eventType and primaryId/secondaryId/extraId. The settings card says veType and eventId/eventRef. The onboarding card says eventCode. The offline maps section already assigns clientLeafVe but still reads visualElement in its check. The shared logging code is settling on ParamsBuilder2, with a clientLeafVe input, and serverEi, serverVed and clientLeafVe on the built params. So I move this file onto that API.

I could swap only the import and the builder type and leave the check on the old getters. I don't, for two reasons. That would leave this file inconsistent with the others. It would also keep a check that reads extraId while the builder writes eventType, and it isn't obvious those are the same value. Once the check reads clientLeafVe, the field it tests is plainly the one just assigned. The condition keeps its shape: both server ids pass bf.a and the leaf VE is null. Since aq.mU and aq.mV are probably non-null constants, the error should still not fire here. I keep the variable names (closeParamsBuilder, dismissParamsBuilder) and the cm.a binding unchanged.

Both blocks in this file need the change, plus the import. The sibling layouts need the same migration, and any remaining uses of the old builder or getter names elsewhere still need a look before the old type goes away. A test should build both popup buttons and assert three things. The bound UE3_PARAMS carry clientLeafVe equal to aq.mU and aq.mV. serverEi and serverVed are left at their defaults. No "invalid UE3 params" error is logged.